Several tests repeat the same steps: launch the splash, find its info text, and wait until it no longer shows the "check network" message. The AppLauncher walkthrough also hand-rolls the dialog-cancel and drawer-open steps. These should live in one shared place so the tests stay consistent and short.

Today AppHost.sync() launches the splash, looks up MainSplashActivity_Info, and settles until the text moves past msg_check_network, then passes three seconds and returns next(). The sync test for a missing feed file and AppLauncher.start() copy the first half of that by hand because they need the splash itself, not what it opens. AppHost.tabs() has the dialog-cancel and drawer-open steps buried inline, so AppLauncher repeats them, with a guarded null/isShowing check and a manual SlidingDrawer open.

I am splitting sync() in two. The first part becomes splash(), which returns the splash once its outcome is shown, and sync() calls it. The second part becomes openDrawer(slideshow), and tabs() delegates to it. The missing-feed test then calls splash() and still asserts msg_exceptipn and no next intent. AppLauncher uses both helpers and drops its now-unused imports. Its own settle already waits for a latest dialog before the show, so AppLauncher now shows the update dialog without a guard. The tests should still pin the error text and the absence of any opened activity.